Several live-status and route screens misbehave when data is missing or arrives late. A cancelled train (the server's 510 response) shows the generic "Ooops ! Train does not run on given date." instead of "Train not scheduled to run on the given date.", because a later missing-route check overwrites it. An unparsable response or a missing "route" key hides the loader but leaves the screen blank, with no no-data label. Leaving the route schedule screen while its trains are still loading can still pop a "no trains" dialog over whatever screen comes next. Odd input such as "Raj (12" must also end at the normal "does not run" message.

The list screen's handler already sets lbl_no_data to "Train not scheduled to run on the given date." when response_code is 510. The check that follows, which fires when array_train_route_ads is null, then replaces that text, so the user never sees the more precise reason. In both the list and route tasks, a null jsonResultObj sends message 99. In the route task, execution then falls through to jsonResultObj.getJSONArray, which throws. A missing "route" key lands in the outer catch, which sends nothing, so only onPostExecute hides the loader and the screen stays empty. I want every failure path to end in message 99, and message 99 to reveal the no-data label. The null case also needs an early return so it stops running into the exception. The missing-route branch has to keep the 510 text instead of overwriting it.

The dialog problem comes from lifecycle. TrainRouteScheduleActivity and LiveStatusActivity start get_offline_trains_task and keep themselves in a static field. When the user presses back, onDestroy only destroys the ad view. The task then finishes against a dead activity and can still open its dialog, and the static field keeps pointing at it. One fix would be to check isFinishing in the task's result code. Cancelling the task in onDestroy is more direct: it stops the work at its source. Closing offline_sqlite_function_adapter belongs next to that, and I clear the static reference only if it still equals this, so a newer instance that replaced it is left alone. LiveStatusAdsListActivity and TrainRouteAdsActivity get the same guarded clearing of their static fields.

There is an edge case to handle. The task may already have been queued before onDestroy runs. cancel(true) should still make the result go to onCancelled rather than onPostExecute. I still need to confirm that the dialog is shown from onPostExecute and not from doInBackground through a handler.

For tests, I keep the existing flow and add "Raj (12" next to "Raj", both expecting the "does not run" text. The cancelled-train assertion changes to the 510 wording. The new test builds TrainRouteScheduleActivity with an ActivityController from the intent the menu starts. It overrides ShadowPausedAsyncTask's executor so the load is only captured, then clicks trainroute_img_search and presses back, and drives pause, stop and destroy. Only after that does it run the captured loads and idle the main looper. It should assert that ShadowDialog.getLatestDialog() is null, which pins down that a load finishing after destruction opens no dialog.